The meeting message view factory still looks up its layouts and view IDs through `AppResources`, while the related chat code is being moved onto the module's standard generated `R` class. That includes the view bindings and the emoji panel dialog. The factory covers the snackbar layout and ID, and the view-stub layouts for comments, threads, connect alert, presence state, voice record and talk, emoji panel, and command edit. Leaving it on the old class keeps two ways of naming the same resources. All these lookups should go through `R`, with the factory otherwise behaving exactly as it does now.

Today `MeetMessageViewFactory` takes every resource reference from `us.zoom.videomeetings.AppResources`. `getSnackbarLayoutId` returns `AppResources.layout.zm_meet_snackbar_view`, and `getSnackbarViewId` returns `AppResources.id.zm_snackbar_view`. Each lazy view getter follows the same pattern. It finds a `ViewStub` by ID and checks it with `DensityUtils.hasInflatedId`. It then calls `ViewStubInflater.inflateViewStub` with an `AppResources.layout.viewstub_meet_*` layout and casts the result to the expected view type. If the check fails, it logs through `AnnotateLog.error`.

The need is consistency rather than a defect. The neighbouring files are being moved to `us.zoom.videomeetings.R`: the emoji panel dialog and the binding classes such as `ContactRoomItemBinding` and `MmSelectSessionListItemBinding`. Those bindings also swap an unclear `R4.a_2.v` lookup for `ViewBindings.findChildViewById`. If this factory stays on `AppResources`, the project keeps two parallel names for the same layouts and IDs. The goal is one source: the generated `R` in the same package.

The change here is mechanical. I swap the import from `AppResources` to `R` and rewrite each qualified reference to the same member name under `R`. I keep every resource name identical: `zm_meet_snackbar_view`, `zm_snackbar_view`, and the eight `viewstub_meet_*` layouts. I leave alone the control flow, the casts, the null and inflated-ID checks, and the log messages. Adding an alias or a wrapper that forwards to `R` would keep the indirection the migration is meant to remove. Leaving the factory for later would strand it as the last user of `AppResources` in this area.

The one real risk is a name mismatch. Every layout and ID I reference must exist in `R` under exactly the same name, or compilation fails. That is the good outcome, since a wrong name cannot slip through silently. A subtler case would be `R` and `AppResources` resolving the same name to different integer values, so the stub inflates the wrong layout. That is probably not so, but I should confirm `AppResources` is only a mirror of `R`. The view-stub IDs and recycler IDs passed in as parameters come from callers and are untouched here. Callers that supply them from `AppResources` still need a look as part of the wider migration.

Beyond this file, I need to find any remaining `AppResources` references across the module. If nothing else uses `AppResources` once the migration is done, it can probably be dropped, but I should check before removing it. The other files show binding classes switching their interface from `Y1.a_2` to `ViewBinding`. This factory implements neither, so nothing here follows from that.

For testing, a build is the main check that every `R` member resolves. Beyond that, a test should confirm that `getSnackbarLayoutId` and `getSnackbarViewId` return `R.layout.zm_meet_snackbar_view` and `R.id.zm_snackbar_view`. An instrumented test that inflates each stub should confirm the cast to `MMCommentsRecyclerView`, `MMThreadsRecyclerView`, `MMConnectAlertView`, `PresenceStateView`, `VoiceTalkRecordView`, `VoiceTalkView`, `CommonIEmojiPanelView` and `CommandEditText` still succeeds. That would catch a layout swapped by mistake.